The app's environment abstraction offers two ways to get an Android Context from the running activity: `getContext()` and `asContext()`. `AppEnvironment` supplies `asContext()` as a default that just returns `getContext()`, `ContextProvider` re-declares it, and `TalnolorBaseApp` overrides it to return itself. Callers use the two names interchangeably with no difference in meaning, which confuses readers and forces every implementer to think about both. The environment should offer exactly one way to obtain the context, `getContext()`, with every existing caller switched to it and behaviour left unchanged.

Right now `AppEnvironment` has a default `asContext()` that delegates to `getContext()`. `ContextProvider` extends `AppEnvironment` and re-declares `asContext()` as an override, with the comment that the activity is its own context. `TalnolorBaseApp` then overrides `asContext()` to return `this`. So two accessors exist for one concept, and the activity class, base app, helpers and runnables pick between them seemingly at random: `HomeRouteStarter`, `ClearNotificationRunnable`, `ServerInfoLoader`, `OnTimeMapOpener`, `ChangeScreenTask` and `TalnolorApp` all call `asContext()`, while `AppEnvironment`'s own default `getLocationSource()` already goes through `getContext()`.

I keep `getContext()` and remove `asContext()` everywhere. The name `getContext()` is already the primitive the interface builds on, and its other defaults already use it. Going the other way, keeping `asContext()` and dropping `getContext()`, would touch the interface's core contract and every implementer of it, not just one redundant alias. Keeping both and deprecating one leaves the ambiguity in place, and the alias adds nothing, so outright removal is cleaner.

One point needs care. `TalnolorBaseApp.asContext()` returned `this`, while every other path returns `getContext()`. After removal, calls inside `TalnolorBaseApp` and its subclasses resolve to whatever `getContext()` returns for the activity. I still need to check how `TalnolorBaseApp` satisfies `getContext()`. It is probably an override returning `this` or the activity itself. If it were something like the application context, the context-sensitive calls would behave differently. These include `TalnolorTextFormatter.formatDate`/`formatDateTime`, `RssChannelStore`, `LocationServiceProvider.get`, `ConnectionFactory.resolveUrl`, `AppHelper.hideSoftInput` and `AppStorage.clearAll`. Hiding the soft keyboard and theme-dependent resources are the ones most likely to care about activity versus application context. I'll confirm before touching call sites.

Inside `TalnolorBaseApp` I replace every `asContext()` call with `getContext()`. That covers the default location names built from date and time, the navigation target name, the RSS channel lookup by push id, the session tracker setup, and the on-time, traffic-situation and FAQ screen URLs. Then I delete the `asContext()` override and its javadoc. In `ContextProvider` I drop the re-declaration and the now-unused `android.content.Context` import, leaving it an empty marker extending `AppEnvironment`. In `AppEnvironment` I delete the default method. `Context` may still be needed there for the `getContext()` signature, so I leave that import alone. The helper classes that reach the app through a field (`activity`, `app`) each switch to `getContext()`, and `TalnolorApp`'s startup checks, push re-registration, storage permission check and startup status messages do the same.

Once the method is gone from the interface, the compiler will flag any caller I miss. That is the real safety net here, and a full build across all modules should come back clean. I'll also search for `asContext` in anything compiled separately, such as flavours or test sources, since those may not surface in a default build.

There is no new behaviour to test, so a test should pin down equivalence. For the base activity, `getContext()` should return the activity instance, which is what `asContext()` used to return. A Robolectric-style check that a started `TalnolorBaseApp` subclass returns itself from `getContext()` locks that in. Beyond that, I'd run the existing tests for the date-based location naming, the FAQ and on-time screen scheduling, and the home-route start to confirm nothing shifted.